The part of Location that writes the extended content (the target stop and its alternatives) to JSON is written against the wrong entry type. It uses journey.Transaction and a Type enum, which do not match what the extended content hands back, so this code does not line up with its source. It should work with the real entry type and produce the same JSON, which createLocation reads back for field 8.

Today the block in Location that serializes extCont reads getTargetStop() and getStops() into journey.Transaction variables and reads their kind through a Type. For each entry it writes a JsonObject with "type" (the enum's name(), or null) and "content" (getLabel()). The target goes under "content" and the others go into an "alternatives" array. The accessors probably return app.journey2.TypedEntry, whose getType() gives a ContentType, so the declared types are the mismatch. I swap the import for app.journey2.TypedEntry and use ContentType for both the target and the alternatives. Casting or converting to Transaction would only hide the mismatch.

The output must not change. The keys "content", "type", "content" and "alternatives" stay as they are, the null checks on the target, on the alternatives iterable and on each type stay, and the type is still written by name(). ContentType must be reachable from this file, probably as a nested or imported type, which still needs a look. Other code that reads or builds these entries as Transaction still needs checking too. A test should round-trip a Location that has extended content through createLocation and check that field 8 keeps the target, the alternatives in order, their labels and type names, and a null type.